In the service booking card, two things go wrong after a tab is reset. The date calendar will not let users pick any day earlier than a date they picked before, even when that day is still in the future. The form also still acts as if outbound, return and routine times were chosen, though they were reset to now. Users should be able to choose any day from today onward, and should have to pick the times again.

Right now toggleCalendar uses the shared calendar's time twice. It sets the displayed date from it, and it also passes the same value to setMinDate. That calendar holds whatever day was last picked, so the minimum creeps forward with each pick and earlier valid days become unreachable. The displayed date should stay the picked day, but the minimum should be today. I'll pass new Date().getTime() as the minimum. It's probably worth checking that the Date import is in place.

In the reset path, calendar is reinitialized to now before resetDates and setDefaultTime, but outboundTimeSet, returnTimeSet and routineDateSet keep their old values. Validation would then treat the reset defaults as user-chosen. I'll clear all three right after the calendar reset. A test should check two things. After picking a future day, reopening the calendar still allows today. After a reset, the three flags are false, so the time buttons must be pressed again.